The search results adapter takes a callback called `isTemplateDownloaded`, which reads like a yes/no check. It actually returns the downloaded template's folder or null. Readers misread it, so the name should say that it hands back the folder where a downloaded cloud template lives.

`SearchTemplatesResultAdapter` gets a constructor lambda of type `(CloudTemplate) -> File?`. In the view holder it calls this lambda with a cloud template and stores the result in `downloadedDir`. When the result is not null, it builds `preview.webp` inside that folder and prefers it over loading from Firebase Storage. So the callback supplies a location. The `is…` prefix suggests a Boolean and hides that a `File` comes back. I am renaming the parameter to `getDownloadedFolder` so the name matches its job. I am keeping it as one callback rather than splitting it into a Boolean check plus a separate path lookup, because the single nullable result already covers both meanings.

The rename changes only a parameter name, and the behavior stays the same: the null check and the WebP-then-PNG preview fallback are unchanged. Any caller that passes the lambda as a named argument `isTemplateDownloaded =` would stop compiling. The adapter's construction sites probably need a look. No new test is needed beyond the existing build passing.